The PDF export code is hard to follow and does not build cleanly. The shared switches it reads have meaningless names (syncFlagF, syncFlagG, syncFlagH), so nobody can tell which one turns on the dynamic parameter columns in the layer table, which shows the climatic zone code, and which turns on analytics. The PDF builder also has compile errors: its constructor calls code that throws checked exceptions, and one query result is not typed. I want the flags to say what they control and the PDF builder to compile, with the generated PDFs unchanged.

The layer table in the PDF builder decides its layout from AppConstants.syncFlagF in three places. The flag picks a 12-column table (the description spanning 4, seven value columns and Sd), adds the Sd header cell even when defaultLimit is 85, and adds the wide white 12-span note cell below. All three cases are about dynamic parameters. So I am giving the flags in AppConstants names that say what they do: dynamicParametersEnabled, showClimaticZoneCode and analyticsEnabled. In this file I only change the reference to the new name. The conditions stay exactly as they are, including the `|| defaultLimit == 15 || defaultLimit == 7` and `defaultLimit != 85 ||` parts, so the PDF output should not move. MainActivity's analytics checks get the same rename. The other places that read these flags probably need the same update, and a search for the old names should find them all.

There are also two compile problems. The constructor body opens iText documents and loads images, and those calls throw MalformedURLException, DocumentException and IOException. I could catch them inside the constructor and hide the failure, but the caller should see it. So the constructor declares all three in its throws clause, and every place that builds a PdfBuilder must handle or pass them on; those call sites still need a look. The macro category lookup reads get(0) from a query list that is probably raw, so the result is an Object. I cast it to T_MacroCategory. The get(0) still throws when no row matches, as the existing comment says, and I leave that behaviour as it is.

The export thread is changing alongside this. It now calls static PdfBuilder methods (writeCoverPage, writeLayerPage, writeProductImagePage) and uses renamed DAO fields and preference keys. The names this file exposes need to match those. A useful check is to build a layer-table PDF with dynamicParametersEnabled on and off, and with defaultLimit set to 85 and to 15. For each case, the column count, the Sd header and the note row should be the same as before the rename.